The preference manager factories in this package depend on opaque types: each implements `d_2<...>` and holds its dependencies as `a_2<...>` values. The common preference manager's factory also takes its JSON dependency as an unexplained `p`. Nobody reading or wiring these classes can tell what contract they satisfy or what the third dependency really is.

These factories should be declared against the standard dependency-injection factory and provider types, and the JSON dependency should be typed as Gson. That makes the factories readable, and it lets them line up with the rest of the injection setup.

Right now `CommonPreferenceManagerImpl_Factory` implements `d_2<CommonPreferenceManagerImpl>` and keeps three fields typed `a_2<SharedPreferences>`, `a_2<ObjectToStringConverter>` and `a_2<p>`. Its constructor takes these three and stores them, and its static `create` wraps them. Its static `newInstance` takes a `SharedPreferences`, an `ObjectToStringConverter` and a `p`, then calls the `CommonPreferenceManagerImpl` constructor. The class doc says each get() builds a new instance, and nothing about that behaviour needs to change. What is wrong is the vocabulary. `d_2`, `a_2` and `p` say nothing. `p` is the argument named `gson`, so it is plainly meant to be a Gson instance.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `com.google.gson.Gson`, then retype the implemented interface, the three fields, the constructor, `create` and `newInstance`. I'm renaming types only. Field names, argument order and the body of `newInstance` stay as they are, so call sites that pass arguments in order keep the same shape. An alternative is to leave the opaque types in place and only add explanatory comments. That keeps the mismatch with the injection framework and with `CommonPreferenceManagerImpl`, whose constructor probably expects a Gson, so I'm not taking it. I'll also update the class doc, which currently mentions `a_2` values.

The same rewrite applies to the sibling factories for the network, login, push, salary and app-update managers, which take two providers each. Some things still need a look: whether `CommonPreferenceManagerImpl`'s constructor really takes `Gson`, and whether whatever builds these factories passes `Provider` instances rather than the old types. The get() bodies fall outside this edit and should be checked to make sure they still compile against `Provider.get()`. A test should pin down that `create` followed by get() yields a fresh `CommonPreferenceManagerImpl` on each call, built from the supplied preferences, converter and Gson.